On a first start of the app, the start command gets stuck on the onboarding screen. It boots the app, follows the launcher activity, and reports whatever screen is in front. On a fresh install that screen is the modern onboarding. So home.png shows the onboarding instead of the home screen, and any -Dstart.link is opened from the onboarding rather than from home. The command should get past a first start's onboarding the way a user would, still record what the onboarding showed, and then report the home screen and open links from there.

Today StartApp asks the package manager for the launch intent, hands it to Screens.launch, and follows what that opens. The result is treated as the home screen: it is reported to target/start/home.png, and a link, if given, is resolved from it. HomeActivity opens the onboarding when onboardingNeedsShown() holds, so on a first start the screen in front is ModernOnboardingActivity. Everything after that is off.

I'll move the launch-and-follow step into Screens as start(), so the command and a new test share one boot path. I'll add skipOnboarding(), which clicks R.id.modern_onboarding_skip and follows what that opens. Tapping the real skip seems better than clearing the onboarding flag or launching home directly, because the app then runs its own completion path as a user would. In StartApp, if the screen is a ModernOnboardingActivity, I report it to target/start/onboarding.png first, then skip, then report home. When no onboarding appears, the flow stays as before. Skipping likely needs the onboarding's Compose content laid out, so Screens tracks the activities it launched and asks pending Compose roots to lay out while idling. HomeActivity also needs the integration link resolvers to be set up (IntegrationInitializer), because links such as ticketing and ordering go through them.

A test, StartLinksJobTest, should pin down the whole path. It should check that the first start lands on ModernOnboardingActivity, that skipping lands on NBAHomeActivity, and that each part's yc:// link opened from home shows the expected activity with one of its texts.